The gallery curator class gives callers no single way to get the filter chips and the gallery rows for a chosen filter. Callers have to drive the curation themselves and sort the typed rows out of a mixed list. Separately, the status icon's layout config still passes a spacing resource as padding, which no longer matches how the layout config takes its spacing. Both should be fixed so the gallery screen builds and renders consistently.

Today ZomatoGalleryCurator is just a companion of static builders such as createStatusIcon. That builder picks its background colour from isSelected, with colorTertiaryVariant when unselected and colorPrimary when selected. It gives the LayoutConfigData a primary stroke, a pico corner radius and `padding = R.dimen.sushi_spacing_alone`. The curation itself lives in CurateZomatoGalleryLambda. It takes the selected filter, the filter groups, the optional selected media, a showIcons flag and the curator, and invoking it yields the filters and the rows. The rows come back loosely typed, so every caller would repeat the same unpacking.

I'll add an instance method curate that invokes the lambda with `this`. It returns the filter ButtonData list as is and narrows the rows with filterIsInstance<ListItem>. Keeping the lambda as the place where the logic lives avoids duplicating it. The cost is that the filter quietly drops any row that is not a ListItem, and a test should check that only ListItem rows come through and that the filters pass unchanged. For the icon, I'll turn the dimen into pixels through AppContextHolder.getDimensionPixelSize and pass it as four equal insets. That should match the earlier uniform padding. Other uses of `padding` on LayoutConfigData probably need the same look.